Two assertions in JobsTest are hard to read. They split the same log line with fields(added.get(0)) three times in one expression just to compare fields 0, 1 and 7. This is noise in tests that document how DRM updates behave. The lines should read cleanly, and the tests should check exactly what they check today.

In the symbol-upload test with an older CAD DRM, and in the plain DRM-update test, the assertEquals builds its actual list from fields(added.get(0))[0], [1] and [7]. That call is repeated inline three times. The expected values are "false", "okdrm" with "Upload (Symbol) successful -> DRM updated", and "false", "update" with "DRM successfully updated". Each repetition re-parses the same string, and the line gets long enough that the expected strings are hard to spot.

I'll split the line once into a local String[] f and compare against Arrays.asList(f[0], f[1], f[7]). I'm keeping the list comparison instead of three separate asserts. That way a failure still shows all three values side by side, and the indices and expected strings stay exactly as they are. The assertEquals(1, added.size()) check still runs before f is built, so the behaviour on a short list doesn't change. Nothing else needs to change. Both tests should still pass unchanged. The name f is local to each method, so the two declarations don't clash.